The indicator list selection dialog wires its OK button, its Cancel button and the close of the per-indicator settings dialog to listener classes with unclear, dollar-sign names that are not defined anywhere in this file, so the file probably does not build. The dialog should work again. OK should store the checked indicators in GTConfig and then close. Cancel should close and discard any check changes. When the settings dialog closes, both indicator groups for the current instrument should be recalculated so edited settings take effect, unused indicators should be dropped, and listeners should be told that formulas changed.

Right now the dialog's setup looks up the OK and Cancel buttons by id and gives each one a listener built from ChartIndicatorListSelectDialog$1 and ChartIndicatorListSelectDialog$2. The long-press path builds a ChartIndicatorSettingsDialog for M01 and gives it a dismissed listener built from ChartIndicatorListSelectDialog$3. None of these three types has a definition in the file. It still needs a look whether anything else in the project supplies them, but most likely nothing does, and that is why the file fails. Any behaviour they once had has to be supplied here.

I'm giving each of the three a real, readable definition as a static nested class inside the dialog, each holding a final reference to the dialog. I could use anonymous inner classes instead, but the sibling dialogs, the list dialog and the settings dialog, are getting the same treatment with named static nested classes. Staying consistent keeps these small, documented and easy to find. A nested class can still reach the dialog's private members, so saveSelections, close and instrumentCode need no wider visibility.

The behaviour follows what the class comment says. OK calls saveSelections before close, so GTConfig already holds the selection by the time anything reacts to the dialog closing. Cancel only calls close, so check changes that live only in the adapter's maps are thrown away. On dismiss, the settings listener asks AnalysisIndicatorMgr to recalculate the superior and then the inferior indicators for the QuoteMgr obtained from the dialog's instrumentCode. Then it calls recycleUnusedIndicators, and only after both groups are done, because recycling earlier could drop something the second calculation still needs. Last comes GTConfig's notifyFormularsChanged, so listeners see fresh data. This matches the order the list dialog's OK handler uses for calculate and recycle.

Supporting changes are small. The file needs an import of com.gt.clientcore.types.QuoteMgr. The dismissed listener must implement ActionDialog.DialogDismissedListener, whose onDismissed gets the closed dialog. I ignore that argument and use the held reference, since the instrument belongs to the list dialog and not to the settings one. The listener runs even if the user cancels the settings dialog. Recalculating then is redundant but harmless.

A test should check three things. OK triggers saveSelections and then close, in that order. Cancel closes and never saves, so GTConfig keeps its earlier values. Dismissing the settings dialog calls the superior calculation, the inferior calculation, recycleUnusedIndicators and notifyFormularsChanged in that order, all for the dialog's instrument code. The most basic check is that the file compiles.